The Digest tab keeps showing stale content. When the cached digest loads first and the network then returns a newer list, or the list is refreshed again, the cards stay as they were the first time. Also, when the digest has no eid, the last cached digest does not show at all, whether on first open or after a network failure while offline. The tab should always show the latest items, and the cached digest should appear for the public feed too.

In bind, the adapter is only built while DigestView.this.items is null or empty. Any later bind just replaces that field and calls notifyDataSetChanged. The adapter was probably given the first list when it was built and keeps its own reference, so swapping the view's field changes nothing it reads. The notify just redraws the old rows. Rebuilding the adapter on every bind would work, but it goes against the create-once design the comment describes and would probably reset scroll and search state. Clearing and refilling the first vector in place is risky because that vector may be the same object the cache returned. So I'll give the new items to the adapter directly through setItems on BaseAdapter<DigestViewHolder, OCVItem>. That is an unchecked cast of recycler.getAdapter(). I still need to check how setItems interacts with an active search filter, and I'll update the comment to match.

The cache loads pass eid straight to transactionCoordinator.load, both on startup and in the network-failure fallback. When eid is null or empty the lookup misses. The save side probably files the public digest under "public", so I'll normalise with mAct.isNullOrEmpty(eid) ? "public" : eid in both places. I should confirm the saving code uses that same key. A test should open the tab with a cached list and then a different network result, and check that the item count and card text follow the newer list. It should also check that, offline with no eid, the cached digest still appears.